The print view models take their lifecycle owner as a parameter of an unclear type, `z_2`, instead of the standard AndroidX `LifecycleOwner`. Callers such as `printTodoList` should accept any ordinary lifecycle owner, so the API reads clearly and plain AndroidX owners can be passed in.

Right now `printTodoList` in `TodoListPrintViewModel` takes a `z_2` (imported from `androidx.lifecycle`) as its first argument. The name says nothing about its role. From how the sibling view models use the same parameter, binding requests with `LifecycleObservables.bindSingleUntilDestroy` or `LifecycleOwnerBinder`, it is almost certainly meant to be the lifecycle owner. I could add an adapter or an overload that accepts `LifecycleOwner` and keep `z_2` too. That would leave two entry points and keep the unclear type in the public API. So I am changing the import and the parameter type directly. The body of the method and the rendering callback stay as they are.

This only holds together if every related method moves at the same time. That covers the letter, normal, study, template, material and coupon view models. The binder helpers they pass the owner to probably need the new parameter type as well, and that still needs a look. Other unclear `androidx.lifecycle` imports in those files, such as `X_2` and `M_2`, stay as they are here. A test should confirm that an activity or fragment passed straight into `printTodoList` compiles. It should also confirm that the frames still reach the callback, and that failures still go through the error path the method's comment describes.